The purchase confirmation page is missing two things. Tapping the voucher row does nothing, so a user cannot apply a voucher they have claimed to the package they are buying. A game token bought from a game's page reaches this screen but is not bought as a game token: the method list is loaded for the wrong type, and confirming goes down the ordinary package path.

Tapping the voucher row should open the voucher list for this package and method. A voucher the user picks should be priced by the back end, with its name and the new total shown on the page, and that voucher should then be used for the purchase. A refused voucher should show the back end's message. A game token should be offered the game-token payment methods, be bought with the chosen one, and lead to its order page.

The confirmation activity holds a PaymentCrossSellViewModel. Its payment-method launcher reads the "payment_method" and "data_iou" extras on RESULT_OK and passes them to handleOnResultPaymentMethod. openPaymentMethodPage builds PaymentMethodData from the package id, buyViewModel.transactionType and the discounted price. confirm() has three branches: PAY_RO goes to melderenOrder, Kredivo or Akulaku go to the paylater consent, and everything else goes to onMultipaymentConfirm with voucherViewModel.selectedVoucherPromo. The voucherView in initView has no click listener at all. A game-token request carries a zenvaVikModel, but nothing on this page ever sends it.

PaymentTokenViewModel already has createTransaction, which posts the zenvaVikModel to the chosen method's url, and a zenvaVikTrxState to watch. So I'll make it the activity's buyViewModel. I still need to confirm it exposes everything the page uses today: request, paymentMethod, transactionType, orderTrxState and onMultipaymentConfirm. In confirm() I'll add a branch ahead of the multipayment fallback that calls createTransaction when zenvaVikModel is present. The activity will observe zenvaVikTrxState. Loading toggles the dialog. Success opens the order page with an OrderTrxResponse built from the transactionId. An error shows its message. I also need to check the request body createTransaction sends. It currently wraps the JSON in Utils.encodeRequest, and it should send the model as plain Gson JSON.

The method page has to know it is serving a game token, because the type decides which methods and urls come back, and createTransaction depends on that url. I'll add one paymentMethodData() that uses ServiceType.GAME_TOKEN.type when zenvaVikModel is set and transactionType otherwise, and have openPaymentMethodPage use it. The launcher's result handling will move into a small PaymentMethodResultHandler built from that same data and the activity. That way the result is read against the same method data the page was opened with, and the activity no longer needs the Activity and getExtraCompat imports. I need to verify that the handler keeps the old RESULT_OK check and the IOU handling.

For vouchers, voucherView will open VoucherActivity through a second launcher. It passes the current method name as "payment_method" and the package id as "service_id". On return I look at the "is_apply_voucher" boolean rather than the result code. If it is set and there is a package, I call voucherViewModel.applyVoucher with the package id, its type and the method name, which is empty when none is picked yet. I could work out the discount on the device, but the back end is the one that charges. Letting it price the purchase and showing its total keeps the screen honest. On the view model side, applyVoucher stores the applied voucher and posts it, or records errApplyMsg, clears the selection and posts null. The activity observes appliedVoucher. On null it shows errApplyMsg. Otherwise it sets the voucher name on voucherView and writes priceText as total_with_value with "Rp" plus Utils.formatRupiah(total).

One edge case is a refused voucher. Because the view model clears the selection, onMultipaymentConfirm gets an empty code and does not try to use it. A missing package means nothing is applied. There is also an ordering issue in confirm(): a game token paid with PAY_RO, Kredivo or Akulaku still hits those earlier branches first, so the new branch only covers the remaining methods.

The tests should pin down two flows. For vouchers: publish a voucher of 5000 off, claim it, set the balance to 22000 and pick balance for package p5. Choose the voucher through the confirmation's voucher row and expect "Total Rp15.000". After confirming, the balance should be 7000, and the used voucher should not be choosable again. For game tokens: a known player id is bought with the balance and reaches the receipt. To support both, the helper that picks a payment method on an open confirmation page should be split out of buyPage so the tests can reuse it.